When a folder is removed locally, or an invite link is removed locally, the follow-up UI callbacks never run, so the app does not update after the local data changes. Both operations should notify their success handlers once the local removal finishes, and still report failures as they do now.

The interactor's removeFolderLocal and removeInviteLinkLocally probably return a Completable. The typed toObservable call suggests this. Converting a Completable that way gives an Observable that only completes and never emits. The success lambdas passed to subscribe, which call LaunchActivity.removeFolderLocalOnNext and removeInviteLinkLocallyOnNext, sit in onNext, so they are never invoked. The removal itself happens, but nothing downstream hears about it.

I could move the callbacks into an onComplete handler. That would change the shape of the subscribe calls, though, and the callbacks take an item argument. Chaining andThen(Observable.just(Unit)) keeps the existing onNext wiring and emits one Unit only after the Completable finishes without error. If the removal fails, andThen never subscribes to the just, so errors still reach the existing error handler. Threading stays as it is: subscribeOn(io) with no observeOn. A test should check that onNext fires exactly once on success and not at all when the interactor errors.